The dashboard drill-down screens (live, booking and the other hosts that share one drill-down base) skip the app's MPIN lock. The other signed-in screens ask for the PIN again when the app comes back from the background, or when the splash has asked for it. A user who leaves the app on a drill-down level and returns sees the data with no PIN prompt. These screens should lock and unlock exactly as the rest of the signed-in app does. Moving between screens inside the app, or going back a level, should not ask for the PIN.

DrillDownActivity extends AppCompatActivity directly. Its onCreate sets up the toolbar titled by the "title" extra, picks the first level by the user's role, and puts that level in the container. It never touches the lock flags that BaseActivity keeps for the other signed-in screens. As a result the resume flag and the pin flag are never checked while a drill-down screen is on top. Backgrounding the app there and coming back shows the screen unlocked, and the splash's request for a PIN is ignored until some other screen starts.

I could make the drill-down base extend BaseActivity. That would probably bring in whatever else BaseActivity sets up, and this class owns its own layout, toolbar and back-stack handling, so that change is bigger than the problem. Instead I will repeat BaseActivity's flag handling here through PreferenceStore and the PrefKeys names:
- onCreate clears the resume flag.
- onBackPressed clears it again after the normal back handling.
- onPause sets the pause flag.
- onStop clears the pause flag and sets the resume flag.
- onRestart clears the resume flag only if the pause flag is still set.
- onStart opens EnterPinActivity if either the resume flag or the pin flag is set, and clears the pin flag first so it fires once.

The cases I need to get right all depend on lifecycle order. When this screen opens another in-app screen, the new screen's onCreate clears the resume flag, and then this screen stops and sets it again. Coming back works because the closing screen's onPause leaves the pause flag set before this screen's onRestart runs, so the resume flag is cleared and no PIN is asked. For a real background trip, onStop clears the pause flag, onRestart leaves the resume flag alone, and onStart asks for the PIN. A drill-down level popped from the back stack stays inside the activity, so that should not affect these flags.

The shared keys must agree for this to work end to end. A correct PIN has to clear the same resume flag, which is why keyLoggedIn should map to resumeFlagKey. The splash's pinRequiredKey has to be the same flag that onStart reads as pinFlagKey. I'll also update the class comment. A test through the start harness should cover three cases: `background` on a drill-down screen opens the PIN screen; `launch` from the splash asks for the PIN once; and going back a level or returning from another in-app screen opens no PIN screen.